The assessment and check-in child pages close or navigate their host by casting the parent fragment to the generic BaseDialogFragment. Any dialog qualifies, so the pages are tied to one base class rather than to hosts that actually support them. The pages should depend only on a narrow coach-host contract that the assessment and check-in dialogs implement.

Right now AssessmentSummaryFragment's closePressed, and the matching handlers in the check-in metrics, recommendation, switch-grids, protocol-options and assessment-info pages, do `(parentFragment as? BaseDialogFragment)?.close()`. AssessmentInfoFragment also reaches for `navigationController()` through the same cast. That couples every page to the common dialog base class, even though only AssessmentDialogFragment and CheckInDialogFragment really host these flows. Those two define their own `close()`, which clears the nav stack and dismisses the dialog. I'm introducing a small interface in the coach package with `close()` and `navigationController()`. Both dialogs implement it and mark `close()` as override, and the pages cast to it instead. I prefer this to widening BaseDialogFragment because it keeps the contract local to the coach flow.

The safe-cast behaviour stays the same: if the parent doesn't implement the interface, the call does nothing. Comments that mention BaseDialogFragment need updating too. A test should check that closePressed dismisses the dialog under both hosts.